SerializeUtils is indented with four spaces. Several neighbouring classes that are being brought into line use tabs, so it no longer matches. Its indentation should follow the tab convention so the code base reads consistently and later edits produce clean, focused diffs. The methods, their signatures and their behaviour must stay exactly as they are.

SerializeUtils has a private constructor and two static helpers. serialize writes an object through an ObjectOutputStream into a ByteArrayOutputStream and returns the bytes. deserialize reads one back with an ObjectInputStream. Both wrap checked exceptions in AbnormalException. The logic is fine. The issue is only that the class is indented with four spaces, while classes such as ClazzUtils, ValidateMessage, DataTracer, ColumnBuilder and the DataAccess and TraceAccess interfaces are being moved to tabs in the same pass.

I will re-indent the whole class body with tabs and leave every token as it is. That covers the try-with-resources blocks, the multi-catch of IOException and ClassNotFoundException, and the return of bytes.toByteArray(). I will not touch imports or structure here, because that would blur a whitespace-only change. Other files, such as InsertBuilder and Update, change in other ways, and whether their indentation should also move to tabs is probably worth a look. No new test is needed. The existing round-trip behaviour of serialize followed by deserialize, and the wrapping of failures in AbnormalException, should still hold after the change.